The method in DeliveryChargingMapActivity that asks for travel distances from the current position to each charging station builds its two point lists under the cryptic names `misrcs` and `mdests`. These names are hard to read and look like member fields. I want them to read plainly as the origin and destination lists, with no change in behaviour.

Right now the method wraps `currentMyMarker.getPosition()` in a `GeoPointModel` and adds it to a list called `misrcs`. It then loops over `chargingStationList`, builds a `LatLng` from each station's latitude and longitude strings, and adds those points to `mdests`. Both lists go to `GoogleMapNetworkManager.getDistanceMatrix`, and the request is queued on `MyVolley`. The odd prefix and the abbreviations make the lists look like fields, and they hide that these are the request's origins and destinations. I'll rename them to `origins` and `destinations`, which matches the distance-matrix vocabulary the call already implies.

This is a local rename only. The raw `ArrayList` declarations, the order of arguments, and the existing `NumberFormatException` remark about parsing stay as they are. Tightening the generics is a separate change and would alter the declared types. Both variables are locals, so nothing outside the method depends on them. No new test is needed; the existing behaviour of the distance request should stay the same, and a compile is the main check.